The analytics test that checks events reach every tracker runs against a stripped-down setup. It uses a plain Application and starts Koin by hand with appModule plus a PreferencesHelper stub. So it never exercises the app's own startup, which is where the trackers are registered. The test should run against the real application start, the same way the other Robolectric tests are moving, so it covers what ships.

Right now AnalyticsEventsReachTrackersTest forces @Config(application = android.app.Application::class). In @Before it calls startKoin with androidContext(app), appModule and an ad-hoc module providing PreferencesHelper, and in @After it calls stopKoin. That means the test proves trackers receive events only under a wiring I assembled in the test. It does not prove it for the app's real start, where, as I understand it, BaseApplication registers the trackers. DataLayerTest and OrderCartRulesTest are dropping their hand-rolled Koin and backend setup in favour of the shared testing.AppTestRule. I want this test on the same footing rather than keeping a third private variant.

So I remove the Config override and the Before/After pair, along with the now-unused imports (appModule, PreferencesHelper, startKoin, stopKoin, module, androidContext, After, Before, Config). I add @get:Rule val rule = AppTestRule(). I keep app from RuntimeEnvironment.getApplication() and KoinJavaComponent.get as they are. I'll leave a one-line doc noting this is J23 under the app's own start. One thing still needs a check: the rule presumably boots the real application and stops Koin between tests. If the manifest application already starts Koin, a second start would clash, so the rule must own that lifecycle. The existing assertions on every tracker and the debug log should then pin down that registration happens in the real startup path.